The BLE advertisement parser converts bytes with a mix of helper classes whose jobs overlap: hex strings come from both a product-id validator and a string/bytes helper, the device name is decoded by yet another, and the vendor service UUID is read as an int by a fourth. That scatter makes the byte handling hard to trust and to test. The parser should rely on the project's shared byte and text helpers, behave exactly as before for every advertisement format it accepts or rejects, and have tests that pin those results down.

Right now `BleAdvParser` gets hex from two places, `ProductIdValidator.toHexString` and `StringBytesUtils.toHex`. It checks whether decrypted data is plausible with `ProductIdValidator.isValid`, decodes the advertised name with `StringBytesUtils.toStr`, and compares the 0x03 UUID field to 0x01A2 via `BytesToIntUtils.toInt`. These do the same few jobs under different names. The decrypted-text check lives in a class named after product ids, even though it is used on any plaintext. I want one hex formatter, one integer reader and one text check, so that a difference in output can't depend on which helper a branch happened to call.

I am moving every hex conversion (the product id, the mac, the encrypted id, the decrypted plaintext and the raw advertisement data) to `ByteArrayUtils.toHexString`. The name goes to `BytesUtil.bytesToUtf8String`, the plaintext check to `TextChecker.isValidText`, and the UUID comparison to `BytesUtil.bytesToShort`. I am leaving `StringBytesUtils.toShort(b2)` for the 0x5904/0x5984 flag alone for now; it still needs a look to decide whether it should also move. The `address` post-processing, which strips colons and lowercases, stays as it is. The addresses and ids must keep their current form, so the new formatter has to give the same case and no separators. If the old one produced uppercase or colon-separated output and the new one doesn't, `devUuId` values would change, and that needs a check.

The edge cases are byte order and length. The UUID field arrives as 0x01, 0xA2, so `bytesToShort` has to read it big-endian. 0x01A2 fits in a signed short, so the comparison stays correct. A field of a different length is probably handled differently by the short reader than by the old int reader, and that is worth confirming. `TextChecker.isValidText` has to reject the same garbage that the old validator did. Otherwise a wrong md5 key in the 0x0259 path or the parsed alternate path would yield a device instead of null. In the unparsed branch, Base64 output is unaffected.

Tests should build real adverts for each format. For 0x5904/0x5984 they should cover the bound flag, the category from the device type, and the byte-reversed id for "key" names. For 0x5902/0x6982 they should check the bound bit and basic versus secure category, with `devUuId` equal to the hex of the id. For 0x0259 the id should be encrypted with md5 of the product id, and a wrong key should give null. They should also confirm that an advert without the 0x01A2 UUID is not taken as vendor data.